The testing manager, which switches on network interception and idling tracking for the "autotest" build type, does not compile in the Maven build that has no Android Gradle step. It is wanted to build cleanly against that project's classes. The existing behaviour must stay the same: the build type is matched ignoring case, the idling counter follows requests, and JSON bodies are still inspected by Content-Type.

Today GBTestingManager reads BuildConfig.BUILD_TYPE with no import. That works only where the Android Gradle plugin generates BuildConfig in the same package. In the Maven build that class has to be imported from com.obvizo.v2, where a hand-written version declares BUILD_TYPE as "release", so the test environment stays off there. I'm also replacing the deprecated toLowerCase() with lowercase(). The match stays case-insensitive, and any exception still leaves isTestEnvEnabled false. EspressoIdlingResource is referenced as if it were a Kotlin object. The way it is declared probably means Kotlin callers must go through its static INSTANCE, so increment() and decrement() move to INSTANCE. I should check that the class really exposes that field and no static methods. The same pattern shows up elsewhere in the project, for example GBClassicV3ModuleManager.INSTANCE.

The first value from httpResult.getHeader("Content-Type") is then used with startsWith. The element type of that header list is probably not declared as String, so I call toString() on element zero before the prefix check. That keeps the "application/json" test and the body replacement unchanged. The null and empty checks on headers, and the !! on getHeader, stay as they are. A test should pin down three things: an "AutoTest" build type enables the environment, increments and decrements stay balanced across a request and its response, and a JSON content type still has its body re-wrapped for later readers.